The playback screen's callback classes carry numbered names such as PlaybackCallback1 and PlaybackCallback5, so nothing tells which device step each one answers. They should be renamed after their roles, such as the start of playback and the pause. References in other classes, including the static runnable's type-0 cast, must follow.

PlaybackLiveStaticRunnable switches on taskType. Type 0 casts its target to FenrofenPlaybackLiveActivity.PlaybackCallback1 and calls its static runPrimary. Any other value casts the target to the activity and calls runPostedTask. PlaybackCallback1 is the listener passed to startPlaybackSDCard, and its runPrimary dismisses the loading dialog. Its name says nothing about that role. The same goes for PlaybackCallback5, which is the pause listener.

I am renaming the start callback to PlaybackStartCallback, so this runnable's cast, its call and its explanatory comment have to follow. The result is a rename only, and the dispatch logic stays the same. A wrong target type still fails at the cast, which the comment already warns about. I am keeping the single runnable that switches on type rather than splitting it. The other callbacks get role-named result runnables such as PauseResultRunnable, and their references in the activity and other files need updating as well. A build that compiles, plus a test that type 0 dismisses the loading dialog, would cover the change.